On the discover page, tapping "more" on a topic row runs a text search for the row's title and lands the user on search results instead of the topic list for that title. It should open the topic list filed under that title, matching how tapping a single topic already opens its detail page. The row's click tracking should also use the same discover statistics call as the other discover holders.

Right now clickMoreBody in GameDiscoverTopicHolder takes the title view's current text and hands it to SearchTopicInfoHelper.openSearchText. That treats the title as a free-text query, so the user sees search matches rather than the curated topic list. The item click already goes to RalviVioDetailFragment.start. So the natural fix is to open the matching list screen in the same ralvivio package, RalviVioListFragment, through its startList entry point with the same title string. This is better than tweaking the search helper, which would still be a search. The search helper import then goes away in favour of the list fragment.

The join point argument stays unused. If the title is ever empty, the list screen receives an empty string, and I probably need to check that it copes. onItemClickBody keeps tracking holder.data.name, the module name, not the tapped item's title. I am only moving it from DiscoverStatistics.trackDiscover to DiscoverStatistics.a, which the other discover holders now use. I still need to check that nothing else calls trackDiscover. A test should confirm three things: tapping "more" launches the topic list with the title text, it no longer opens search, and an item click still opens the detail page and logs the row's module name.